Third-party login on the login screen is broken. WeChat sign-in reports the platform code that Weibo should use, and Weibo reports WeChat's, so the backend files accounts under the wrong platform. The calls that hand the open id to the login view model also need to work with it. Each platform should send its own code and log in.

Right now the WeChat button sets openType = 3 and the Weibo button sets openType = 1 before calling umConfig and requesting platform info. Another event handler in this class already sets openType = 1 before it logs in with only an openId. That handler and the WeChat button only line up once WeChat uses 1, so the two button values are simply swapped. The fix is to swap them at the two click sites. I will not remap anything inside the UMAuthListener callback, because that callback only forwards whatever openType was last set. The QQ path and any other platform keep their values.

The two mViewModel.login calls, in the event handler and in the auth callback, pass named arguments type, openType and openId. As far as I can tell, the view model's login takes login_type, open_type and open_id, so I rename the argument names and leave the values alone: login type 2, the current openType and the openId.

The handler still carries over openNickName and openHead from earlier, and I leave that as it is. A test should check that WeChat login sends open_type 1 and Weibo sends 3, both with login_type 2.